The new-folder dialog code opens the soft keyboard using bare literals: the string "input_method" for the system service and the numbers 2 and 1 for the keyboard flags. A comment has to explain what they mean. Readers should be able to tell what the code does without that comment. It should read clearly in both dialog variants, with the keyboard behaviour left exactly as it is.

Both branches of NewFolderDialogBuilder fetch the InputMethodManager the same way. They call context.getSystemService("input_method"), then call imm.toggleSoftInput(2, 1) so the keyboard appears with the focused EditText. The first branch carries a comment that decodes these values as Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. The second branch has no such comment. I'm replacing the literals with the named platform constants. This is a pure readability change: the values match what the comment states, so behaviour stays the same.

I considered leaving the literals and copying the comment into the second branch, but the comment only exists because the names are missing. Using Context.INPUT_METHOD_SERVICE and the InputMethodManager constants makes it redundant. I'll cut it down to the single line about the keyboard opening with the dialog. The file uses the `Context.` prefix, so I need to check that Context is imported. Nothing else changes, including the DialogClickListener2 wiring. There's no new logic to test beyond the dialog still showing the keyboard when it opens.